The account-name input filter on the login password screen lets through symbols it should reject. It also checks characters outside the range actually being inserted. Input should accept only letters, digits, Chinese characters and _ @ - ., and it should judge only the newly typed or pasted text.

This input filter's filter callback walks source.indices, so it looks at the whole CharSequence rather than the start until end slice Android hands it. The comparison against end - start below the loop then measures a builder that may hold characters outside the slice. I'll loop over start until end so the builder and the length check describe the same text. For an ordinary single-character insert this probably changes nothing, but for pastes or spanned sources it matters.

The second problem is in isEngChar. The range 'A'..'z' also spans the symbols between 'Z' and 'a': the square brackets, backslash, caret, underscore and backtick. Splitting it into 'A'..'Z' and 'a'..'z' closes that gap. Underscore is still allowed by the explicit check in the loop. Tests should confirm that the brackets, backslash, caret and backtick are rejected, that underscore, @, -, . and digits are accepted, and that a source with a nonzero start is judged only on its slice.